Renaming a camera right after adding it runs its own copy of the rename flow: a dialog, an empty-name check, the repository call, toasts and a list refresh. The camera list already has a rename of its own, and the two can drift apart. Renaming from the add-camera screen should behave exactly like renaming from the camera list, and the add screen should still show the new name afterwards.

Today `AddCameraViewModel.showRenameDialog` returns early if no camera is set, then opens `DialogUtils.showRenameDialog` with the bean's name. An empty entry shows the toast "请输入设备名". Otherwise it launches a coroutine that calls `getRepository().rename(name, bean.id)`. On success it toasts "修改成功", replaces `camera` with `bean.copy(name = name)` and posts `RefreshMonitorEvent`. That is a second copy of what the camera list does, so any change to the list's rename (validation, messages, refresh) would have to be repeated here.

I want this method to hand the work to `MonitorViewModel`'s rename. I'll get that view model with `ViewModelProvider(activity)` so it is scoped to the hosting activity rather than built by hand, and pass a callback that only updates the local `camera` with the new name. The null guard on `camera` stays. `DialogUtils` and `ToastUtils` are then unused here, so their imports go. I still need to check that `MonitorViewModel`'s rename takes the activity, the bean and a callback with the new name, and that it keeps the empty-name rejection and posts the refresh event, since this class will no longer do either. A test should check that an empty name is rejected, that a valid name is saved through the repository and updates `camera`, and that the list refresh fires exactly once.